Several screens build their picker lists (grades, classes, subjects, schools, teachers, lessons) through an unusual static helper, `Collection$_EL.stream(list)`, and import `Collectors` from a `j$` package instead of the standard library. The intent of these pipelines is hard to read. They also depend on classes that are not part of the normal Java API the rest of the code uses. I want these screens to use the ordinary `java.util` stream API directly. Every list, default selection and side effect must behave exactly as it does now, so the code stays readable and builds only against standard APIs.

In this activity every list handed to a popup is built by wrapping a collection in `Collection$_EL.stream(...)`, mapping each item to a `CheckBean` of id and name, and collecting with `Collectors` from `j$.util.stream`. This happens in the class, subject and grade pickers, the school lookup and the teacher lookup. Where the logic is nested, it is hard to follow. In the non-teacher branch of the class and subject pickers, one helper call wraps another. The inner one finds the `GradeSubjectBean2.Bean` matching `gradeId`, falling back to an empty bean, and the outer one streams that bean's class or subject list. Reading the pipeline inside-out hides a simple intent.

The cause is only the odd calling form and the non-standard imports. The `j$` names are unclear to me, and I don't want screen code tied to them. The standard equivalent reads left to right: call `.stream()` on the collection itself and use `java.util.stream.Collectors`. For the nested cases this becomes `gradeSubjectList.stream().filter(...).findFirst().orElse(new GradeSubjectBean2.Bean()).getClassList().stream()`, which reads in the order it runs.

I considered replacing the streams with plain loops, since the pipelines are simple maps. That would touch much more logic and invite behaviour drift. The schools mapping sets `schoolId` as a side effect inside `map` and starts a silent teacher lookup on an exact name match. The teachers mapping sets `teacherId` the same way. I want those bodies left exactly as they are. Swapping only how the stream is obtained keeps each lambda, filter and `orElse` fallback unchanged. For the same reason I keep `findFirst().ifPresent(...)` in the school selection listener that updates `evaluateId`. Sequential streams visit elements in list order, so the side effects fire in the same order as before.

On edge cases: an unknown `gradeId` still falls back to a fresh `GradeSubjectBean2.Bean`, so the class picker still reaches `itemList.isEmpty()` and returns rather than throwing. If a bean's class or subject list getter can return null, calling `.stream()` on it would throw. The wrapped form probably failed the same way, but I should check what those getters return for a fresh bean. If `result.getData()` or `getSchools()` can be null, that was probably already fatal and stays so. I should also confirm that the project's minimum API level or build settings make `java.util.stream` available on every supported device, because these calls now go straight to the platform classes.

The same pattern exists elsewhere and should move together. That includes the lesson-session add popup, the edit-date activity and the group-creation activity, which also uses `Comparator$_CC` and should switch to `java.util.Comparator`. There are probably further files too. A project-wide search for the `j$` imports will show whether any remain once I'm done. The import block here shrinks to `java.util.stream.Collectors`.

A test should pin down the resulting lists, not the mechanism. Grade, class and subject pickers should produce the same `CheckBean` id/name pairs in the same order, both for the teacher-selected branch and the `gradeSubjectList` branch. An unmatched `gradeId` should yield an empty class list with no popup. An exact school-name match should still set `schoolId` and `evaluateId`, and selecting another school should update `evaluateId` from the matching entry. A teacher whose name equals the current text should still set `teacherId`.